Every time MainActivity resumes, it starts another repeating 5-second check, and none of these checks ever stop. After a few resumes the screen polls several times per interval, and it keeps polling while it is in the background. The check should run only while the screen is resumed, once per interval.

Right now onResume creates a local Timer and schedules SayHello to run at once and then every 5000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Each later resume adds another Timer, and the earlier ones keep running on their own threads after the activity leaves the foreground. I'll keep the Timer in a field and cancel it in onPause. onResume still makes a new Timer each time, because a cancelled Timer can't be rescheduled. I'm not trying to reuse a single Timer. onPause always follows onResume, so the field is set by the time it runs.

The dashboards and the registration fragment have the same leak, so they get the same pairing. Those screens also start MainActivity when the server reports status "0", and they should finish() right after that. A test should rotate or pause and resume the screen several times, then check that only one check runs per 5-second interval and that none run while the screen is paused.